The pause menu only accepts the built-in game screen as the screen it returns to. A game screen loaded from the plug-in jar is typed only as a plain Screen, so it cannot be paused through this menu. Pausing should work over any game screen, with Continue returning to whichever screen was paused. The pause menu should also use the same translation and controller-lookup helpers as the other menu screens, so that labels and gamepad detection behave the same everywhere.

Today PauseScreen3 takes a GameScreen3 as previousScreen and stores it for resumeGame to return to. The game launcher builds the plug-in screen reflectively and hands back only a Screen, and it now also takes a plain Screen for the screen to return to when the game is over. So a plug-in game has no way to open this pause menu. I want to widen the constructor parameter to Screen and reword the class comment to match. That works only if the previousScreen field and the code that resumes with it use nothing beyond the Screen interface. I still need to check that field's declared type and resumeGame. If anything there calls GameScreen3-specific methods, I have to either drop that call or move it behind Screen behaviour.

I could instead make the plug-in screen extend GameScreen3 or add a shared base type. That would tie the plug-in jar to a concrete class. It is also heavier than the menu needs, since the menu only switches back to the previous screen.

The same edit moves the button labels to Translator.translate and the controller lookup to TextureUtils.findController. MenuScreen uses these same helpers, so the pause menu stays consistent with it. The null-controller path does not change: gamepad stays null and render checks controller before using it. Callers that pass a GameScreen3 still compile. A test should construct the pause menu with an arbitrary Screen, trigger continue, and assert that the game's current screen is that same instance. It should also pin down that a missing controller leaves gamepad null without errors.